The resource provider records what kind of object each cached file has become (image, font, raw data, string, string array) as a bare integer, and checks it against bare integers elsewhere. Numbers like 2, 4 and 6 mean nothing to a reader, and a wrong digit in one accessor would quietly let a file be cast as the wrong kind. I want these type codes to have readable names that are shared with the rest of the code. Behaviour must stay exactly the same, including the stored values and the existing "could not cast" messages.

Each accessor in the provider follows the same pattern. It looks up the cached file entry and bumps its accessTick. If file.type is still 0, it claims the entry by writing its own code: 2 in getImage, 4 in getFont, 1 for binary data, 5 for a String, 6 for a string array. getImage and getFont then only reuse the cached dashObject when the type matches their code. Otherwise they print a "could not cast" message that includes file.type. The only thing tying these numbers together is the trailing comments, so the scheme lives in comments and not in the code.

I'll replace every literal with a named constant: FSNT_VOID for the unset state, and FSNT_DATA, FSNT_IMAGE, FSNT_FONT, FSNT_STRING and FSNT_STRARRAY for the claimed kinds. The class extends FS and implements GameDefines, so the constants can live in either one and be visible here without qualification. They probably belong next to the file-node definition. I still need to check where the type field is declared and whether other code compares it against literals too. Those places should switch to the same names, or the cleanup is only half done.

I'm keeping plain int constants and not moving to an enum. The type field is an int that other code may read or store, and the error messages print it as a number. An enum would change the field's type and those messages, which is a larger change than readability calls for. The constants must keep the current values exactly: VOID 0, DATA 1, IMAGE 2, FONT 4, STRING 5, STRARRAY 6. Value 3 is not used by these accessors. Whatever uses it elsewhere should get its own name rather than be renumbered.

Since behaviour should not change, a test should pin the constant values above. It should also check that a fresh entry requested through getImage ends up with type FSNT_IMAGE and returns the same DashImage on a second call. Finally, requesting that same file through getFont should still take the "could not cast" path and not return a font.